In ReferralFetchTask, the two-argument constructor and onPostExecute use meaningless parameter and local names such as str, i, obj and bool. Anyone reading or maintaining the referral fetch flow has to guess what they mean. Give them descriptive names, with no change in behavior.

The constructor takes a String and an int and assigns them to shareType and cityId. Its parameters are named str and i, so a caller reading the signature learns nothing about which value goes where. onPostExecute takes an Object named obj, casts it to a Boolean named bool, passes that to super.onPostExecute, and then calls onSuccess(this.referral) or onError() depending on its value. The logic is fine; only the names hide what it does. I'll rename the constructor parameters after the fields they fill, call the Object result, and call the cast value isSuccess, because that is what the branch checks.

This is purely a local rename. Signatures, types, the cast, the super call and the branch order stay as they are. Parameter names are not part of the Java call contract, so subclasses and callers need no edits. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still pass: true calls onSuccess with the referral, and false calls onError.